The numeric remote-entry field still depends on the old state base class and on the old menu-handler and channel-selection calls on the media center. Those are being replaced across the app, so channel entry must move to the current state, browse-history and item-opening APIs and keep working.

Today RemoteFieldInput extends PelephoneState. When it builds its InputField, it locks the caption and attaches a RemoteFieldListener through setKeyListener. On a committed channel number it asks MediaCenter.controller.getMenuHandler().getState(). If that is 1 it shows the exit alert, and otherwise it calls controller.selectChannel. Other classes are moving off the menu handler, bridge and navigator onto MediaCenter.mainController.getBrowseHistory(): ChannelRing, MenuCloseAction and MuteTask, which now sets context 3 on the history. So this class has to follow or it will no longer line up with the rest.

I'll extend AppState and attach a KxBackListener through setScreenHandler2, which matches how AlertController hooks its screens. The mode check becomes getBrowseHistory().getContext() == 1, and the channel is opened with mainController.openItemById. showExitAlert stays on controller. The null check sits before setScreenHandler2 but does not guard it, just as it did not guard the old call, so I'm leaving that as it is. A test should pin that context 1 shows the exit alert, that other contexts open the item by id, and that an exception is still swallowed.